The password sign-in screen has a show/hide checkbox, but no test checks it. The sign-in test should confirm that ticking the checkbox reveals the typed password, so that regressions in this toggle get caught before users hit them.

In SandiTest, masukDenganSandi inserts a row into the sandi table, moves from the start screen to MasukSandi, types a wrong password into edt_sandi_pass, clicks btn_sandi_masuk, and expects the passsalah toast. The cb_showhide checkbox sits on that same screen but is never clicked, so nothing would notice if it stopped revealing the password. I want the test to click cb_showhide and then assert that the password field's transformation method is a HideReturnsTransformationMethod. That is probably what the activity sets when the password should be visible, but I still need to check MasukSandi to confirm.

I'm adding this to the existing test rather than writing a new one because it reuses the same setup and screen. Doing the click before typing also means the rest of the flow still runs with the password visible. Checking the transformation method type is more direct than checking the checkbox's checked state, since it tests the effect the user actually sees. The only other change is importing HideReturnsTransformationMethod.